In the PsActivity editor, the press-to-compare view can stay stuck on the original image when the touch gesture is cancelled rather than released. Undoing and then making a new edit can also corrupt the history: entries that match a discarded path are dropped even when they sit earlier in the list. The comparison view should always come back after a cancel, and the history should drop only the steps after the current position. The other editor screens need the same fixes.

The touch listener shows image_original on ACTION_DOWN and restores image_update only on ACTION_UP. If the system cancels the gesture, for example when a parent view takes over the touch, the listener gets ACTION_CANCEL, and the user is left looking at the original. I treat ACTION_CANCEL the same as ACTION_UP. The trimming step has a subtler problem. mRecordPath.removeAll(subList(mCurrentPosition + 1, size)) removes every element equal to any path in that tail, so a matching path earlier in the history would be removed too, and mCurrentPosition would then point at the wrong entry. Calling clear() on the subList view removes exactly that range from the backing list, which is what is intended.

MaskActivity, FrameActivity and SpaceActivity use the same touch handling and the same trim logic, so they get the same two fixes. A test should replay DOWN then CANCEL and check that image_update is visible again. It should also build a history that repeats a path across the current index, undo, add a new entry, and check that the older entries are still there.